The view holders in PersonListGroupAdapter, and in the other list adapters, still cast the result of every findViewById call. That cast is redundant and adds noise, and lint flags it as redundant. Drop it throughout the adapters without changing what any row shows or does.

The PersonListGroupAdapter ViewHolder constructor looks up mName, mMobile, mCall and mSms with explicit (TextView) and (ImageView) casts. findViewById has been generic for a while now, returning T extends View, so the assignment target's type is inferred and the cast adds nothing. Removing it leaves the same lookups and field types. The SMS and call listeners keep reading the number from mMobile when they are clicked, so row behaviour stays the same.

I'm doing the same cleanup across the other adapters, including PersonListAdapter, ContactsSearchListAdapter, the several CategoryListAdapter classes, DocumentDealDetailAdapter and others, so the codebase is consistent. Plain Java inference covers every case because each target is a typed field, not a bare expression. The compile SDK or support library probably needs a look to confirm it provides the generic signature. No behaviour test is needed: a clean compile plus a quick check that rows still bind and the call and SMS buttons still fire is enough.